The gift chat-row test assumes an incoming gift always arrives below the fold, behind a "new" badge. When the chat list is short, the row simply appears and no badge shows, so the test fails wrongly. It should pass in both cases: the row is visible directly, or reached by tapping the badge.

Right now RoomGiftChatRowTest asserts that a text ending in " new" appears. It then clicks that badge and checks for "-> Layla Aziz Rose x3" and "Omar". That holds only when the list is full enough to stay put when the gift message arrives. In a short list the row lands in view and the badge probably never shows. So the first assert fails even though the chat behaves correctly. The test ties itself to one scroll state instead of to the outcome that matters, which is that the row is reachable.

I plan to await either condition: "Omar" shows in texts(), or a " new" badge does. Then I click the badge only if one is there, and keep the final await on the row text as the real check. I'm not forcing the list to fill first, because that would hide the simple case. The new GiftPanelChatRowTest should use the same pattern, with its expectation of "-> nickname Rose x1". The comment should state both cases.